Many small listener, observer and runnable classes for FavoritePlayerFragment each copy FavoritePlayerFragment.bindingProperties into a local variable that nothing reads. It looks meaningful and misleads readers. These dead reads should go, with no change in behavior.

Right now StationListObserver.onChanged begins by copying the fragment field, casting the value to a List, and reading FavoritePlayerFragment.bindingProperties into a local KProperty array. After that it runs the null-parameter check and the isFragmentAlive check. The local is never used again. The same pattern shows up in the click listeners, observers and runnables in this package. In some of them, such as EmptyClickListener, that read is the only statement in the method. It adds noise and an import of kotlin.reflect.KProperty that serves no other purpose. Because it is a read of a static field, the only side effect is making sure FavoritePlayerFragment is initialized, and in every one of these classes that holds a fragment, the fragment already exists.

I'll remove the local and the KProperty import from each class, including this one. I'll keep the Intrinsics checks and the liveness guard exactly as they are. I'm not going to delete bindingProperties itself, because FavoritePlayerFragment probably still uses it for its binding delegate. That needs a look before anyone touches it. The empty listeners stay as no-op methods. The existing behavior tests should pass unchanged: the station list still updates only while the fragment is alive, and the sleep-timer clicks still set 15, 30 or 300.